The share screen is still written against the old helper and wrapper layer. The mention panel it opens, the logging helpers, the keyboard helper and the user/section lookup have moved to the project's current APIs: plain RxJava, Kotlin function types and the FlipboardManager singleton. Left as it is, the screen probably no longer builds against them. The share flow should work exactly as it does now: the sheet opens and collapses, the keyboard hides, the share event is recorded with the source section, and shared text files and images are handled the same. It just needs to use the same APIs as the rest of the code.

Today ShareActivity builds the flip UI with a plain Runnable as the "done" callback, which shows the sheet. It passes a second Runnable to setDismissListener to collapse it. The sheet state listener calls AppBundleUtils.hideSoftKeyboard whenever the state is not EXPANDED, and it unregisters itself once the state is HIDDEN. When the extras carry "extra_section_id", the source section is looked up through session.currentUser().findSectionById. Its getRemoteId() then goes into AdUsageTracker.createShareEvent, but only when the share comes from a custom tab or navFrom is "other_app". The verbose output goes through a lowercase log with log.i behind isEnabled() checks. Swallowed exceptions go to FlipLogger.main.debugThrowable.

The mention panel has just been moved from the in-house callback and stream types to Kotlin's Function1, RxJava Observable and schedulers, and the material dialog builder. The DebugLog helpers this activity relies on, such as getPathFromUri, now sit in DebugLog as well. That getPathFromUri returns the URI path for a file scheme and the provider's "_data" column for a content scheme. For any other scheme, or when the query throws, it returns null. The existing flow already allows for a null path from it. The panel's done and dismiss hooks are probably typed as its own interfaces now, MagazineMentionPanel.DoneCallback and MagazineMentionPanel.MentionDismissListener, so the Runnable arguments stop matching. The rest of the activity has to follow the same direction:
- AppBundleUtils.hideKeyboard for the keyboard,
- FlipboardManager.instance.user.findSection for the section lookup,
- the remoteId property,
- an upper-case LOG with info(),
- FlipLogger.MAIN.

I want to write the panel callbacks with explicit SAM constructors rather than bare lambdas. That names the intended interface at the call site and keeps overload resolution unambiguous if the panel grows more constructors. A compatibility shim that keeps the old names alive is the other route. I'd rather not, because it would leave two parallel APIs and the migration would never finish.

Edge cases. The containsKey check only guarantees the key exists; extras.getString can still return null. I need to check that findSection accepts a nullable id the way findSectionById did, rather than throwing. sourceSection stays nullable and remoteId keeps the safe call, so the share event can still be sent with a null section string. The isEnabled() guards stay in front of each message, so string templating still happens only when logging is on. Nothing else in this flow should change:
- the private-data-dir check that drops local paths,
- the text/plain branch that reads a text file into a 10000-char buffer and clears imageFilePath,
- the http/https branch.

Beyond this file, other callers of hideSoftKeyboard, findSectionById, FlipLogger.main and the lowercase log still need a look, and so do any other constructions of MagazineMentionPanel that pass Runnables. I should also confirm that FlipboardManager.instance.user is the same user the session returned, so that section lookups resolve identically.

A test should pin down four things. First, a share intent with a known section id from "other_app" submits one share event carrying that section's remote id, and one with a missing or unknown id submits a null section. Second, moving the sheet out of EXPANDED hides the keyboard, and reaching HIDDEN removes the listener. Third, the done and dismiss callbacks still show and collapse the sheet. Fourth, a text/plain attachment is shared as text with no image, and a path inside the app's data folder is ignored.